In the Txrecsvc service implementation, the parameters of insert, update, delete, insertAll and updateAll are named exactly like their type, `TxrecsvcBus`, or in upper camel case, `TxrecsvcBusLi`. This breaks Java naming conventions. It makes the methods hard to read, because a reader cannot tell at a glance whether `TxrecsvcBus` means the class or the argument. It also trips style checkers. The parameters should follow normal lower camel case naming. Nothing about the service's behaviour, its signatures as seen by callers, or its exceptions and messages should change.

These five methods take a business object or a list of them. Each maps the input to the `Txrecsvc` entity through `mapper`, checks the repository with `findById`, and then saves, deletes or throws. In insert, update and delete the parameter is declared as `TxrecsvcBus TxrecsvcBus`. Java allows this because variable names and type names live in different namespaces. Inside the method body, though, a bare `TxrecsvcBus` in an expression resolves to the variable. So `mapper.toTxrecsvc(TxrecsvcBus)` and `return TxrecsvcBus` read as if they were passing or returning a class. insertAll and updateAll use `TxrecsvcBusLi`, which does not clash with a type but is still upper camel case for a local name.

The cause is only naming. Nothing computes a wrong result. The cost is readability and fragility. While the parameter is in scope it obscures the type name. Any later edit that wants a static member of `TxrecsvcBus` inside one of these methods would resolve against the instance instead, which is confusing at best. The fix I want is the plain one: rename the parameters to `txrecsvcBus` and `txrecsvcBusLi` and update every use in each method body. That means the mapper calls, the exception and log message concatenations, the `saveAllAndFlush(mapper.toTxrecsvcLi(...))` calls and the return statements.

I considered a more descriptive name such as `input` or `bus`. I prefer the lowercased type name because the loops in insertAll and updateAll already use `txrecsvcBus` as the element name. Matching that keeps the file consistent. I also do not want to restructure anything while I am here. Some things look tempting. insert and update call `mapper.toTxrecsvc` again even though `txrecsvcM` already holds the result. delete logs a warning and then checks `isPresent()` a second time. Those are separate cleanups, and folding them in would turn a safe rename into a behaviour review.

I need to check for collisions. In insert, update and delete, the new name `txrecsvcBus` sits beside the locals `txrecsvcM` and `txrecsvc`, so there is no clash. In insertAll and updateAll the enhanced-for variable is already `txrecsvcBus`. The list parameter becomes `txrecsvcBusLi`, which differs, so the loop variable does not shadow it and the compiler stays happy. I have to be careful that every reference to the old list name is updated, including the one passed to `toTxrecsvcLi` and the returned value. A missed one simply fails to compile, so the compiler is my safety net. I should also look over the rest of the file, outside these methods, for the same pattern, so the convention is applied evenly.

Parameter names are not part of a Java method's signature for overriding. The service interface and its callers therefore need no change. Still, the interface probably declares the same upper camel case names, and it is worth a look so the two stay aligned in generated docs and IDE hints. That is cosmetic and optional. Nothing else in the project needs to move for this to compile.

For tests, the goal is to confirm that nothing observable changed. insert should throw `InsDupException` when the id already exists, and otherwise return what `findById` yields. update should throw `UpDateNAException` with the "Update Key Not Found : " message for a missing key, and otherwise return the same object it was given. delete should return its input whether or not the key exists, and remove the entity only when it is present. insertAll and updateAll should reject the whole list on the first duplicate or missing id, and return the input list unchanged on success. If existing tests cover these paths, they should pass untouched.